Enemy records start their actor as soon as they are processed, wherever the player is. Enemies far from the player are waking up and moving offscreen. An enemy should only come alive once the player is close to it, and should stay parked while the player is far away.

For case 10 in EntityAi, the current check calls initActor when state is 0 and the actor slot at objectData[index + 5] * 12 is free (actorData reads -1). The comment says a record starts its actor "when it comes near", but nothing checks distance. So every undefeated enemy record grabs its actor at once. updateActors parks an actor again when it is far away, but the record can then probably start it again straight after. I am adding a proximity gate using approxDistance between the record position and the player. Record x and y are shifted left by 6 to match playerX and playerY, so the 320 px threshold must be shifted too: 320 << 6. Keeping the existing checks first avoids computing the distance for defeated records or records whose slot is busy.

The comment should state the 320 px rule. EnemyTest should check that an actor slot stays -1 while the player is far, and is set once watchFrom brings the player close.